The loading-aware client builder for authenticated requests lives in several packages under different names. There is app.network's buildClient, app.helpers' withLoading, and create and ActivityHelper.buildClient elsewhere. Callers should share one canonical helper with one consistent method name, so the screens stop drifting apart.

Right now EvoucherListFragment imports AuthHeaderBuilder from app.network. It builds its voucher-limit call with buildClient(this, R.string.msg_loading_data, activity) and then enqueues VoucherLimitCallback. Other fragments reach what looks like the same helper through app.helpers with withLoading and through a package with an unclear name using a, and TransactionHistoryFragment uses create. IUNumberActivity calls ActivityHelper.buildClient. All of them take a fragment or activity plus a loading message and return a client that gets the request. Having that many names for one operation probably means the copies have quietly diverged.

I'm moving every caller onto common.helper.AuthHeaderBuilder and its withProgress method, not keeping aliases for the old names. In this fragment that means changing the import and swapping buildClient for withProgress. The request, the message resource and the callback stay the same. The old classes still need a look once nothing references them. A test should check that the voucher-limit load still shows the loading message and still delivers its result to VoucherLimitCallback.